The shared options class for the three-match puzzle uses field names that have nothing to do with what the fields control. For example, `animating` actually means the game counts down. `minuteFormat` formats the norma counters, `moveCount` is the final stage, and `columnHeights` holds per-stage time limits. Several comments repeat the wrong meaning. Anyone tuning a mode or writing a test is misled about what each setting does. I want these options to carry names and comments that say what they control, with no change in gameplay.

The puzzle reads almost all of its tuning from static fields on the options class. Their names describe something else entirely. In the constructor, `stageQuotaMap` comes from `pieceImages`, and the forced four- and five-match special types come from `column` and `startIndex`. The chain special type comes from `lastY` and the random special type from `dragStartPoint`. Hint settings come from `startLevel` and `hintEnabled`. Stage progression compares `stageLevel` against `moveCount`. The next-stage runnable reads its time limit from `columnHeights`, its norma target from `matchBuffer`, its added seconds from `columnTops` and its hint bonus from `rankCounts`. Bonus pieces after a 4- or 5-match are gated by `mysteryEnabled` and `loaded`. Score bonuses are gated by `tutorialShown`, and random specials by `dragging`. The logic is fine, but every read forces the reader to work out the real meaning from how the field is used.

The cause is purely naming. The field comments make it worse. `columnHeights` is described as column heights, and `loaded` as a "loaded" flag. The comment on `stageSizes` claims it is indexed by `stageIndex`. In fact `collectRandomLine` uses it as three weights for choosing between row-and-column, column only and row only. Three of the `%02d` format strings, `minuteFormat`, `secondFormat` and `hourFormat`, are used for the norma counters, the level badge and the norma target, not for clock parts.

I rename the fields to match their uses: `countdown`, `lastStage`, `stageTimeLimits`, `stageBonusSeconds`, `stageNormaTargets`, `stageHintBonuses`, `normaCountFormat`, `levelFormat`, `normaTargetFormat` and the bonus and special-type names. I also rewrite the misleading comments. Keeping the old names and only adding comments would be less work, but then every call site still reads wrong. Adding new fields alongside the old ones would leave two names for one setting, and the two could drift apart. Since these are plain static fields with no behaviour of their own, a straight rename is the cleanest fix. Two Javadoc comments in the puzzle class also need updating, because they speak of "the dragging option" and "the timed options". They should say random specials and countdown.

The rename must not change behaviour. Values, array lengths and defaults stay as they are. So do the null check on the norma-target table before indexing it, the `hintCount < startHintCount` guard, and the `>=` comparison against the last stage in one place with `<` in `getFinishAction`. I have to be careful with the three identical `%02d` format fields. Each call site must map to the right new name even though the values currently match, or a later per-mode change to one format would hit the wrong display. `boardOffsetX`, which evaluates to 170, also gets a name describing its use. I still need to check where it is read.

Every writer of these fields has to move too. `ThreeMatchModeSettings.applyToOptions` assigns most of them per game type. `GameModesTest` reads `moveCount` and puts presets into `pieceCounts`. Other readers probably exist, and I'll search the project for each old name rather than trust the compiler alone. Some of the old names are generic, like `column`, `loaded` and `dragging`, and may match unrelated symbols.

For tests, the existing mode tests should pass unchanged apart from the renamed references. That covers stopping at the last stage and presets being placed on stage 2. It would also be worth pinning down that game type 0 starts with its first norma target and the stage time limit for level 1. Another check is that clearing a stage applies that stage's time bonus and hint bonus from the renamed tables.